When AutoLoginActivity is launched on its own, as an ordinary activity rather than through the shell's `open` helper, it should still go through its lifecycle and then close itself. Today this standalone path is not reliable, and the screen may linger instead of finishing.

The existing test only drives AutoLoginActivity through the shell's open helper and checks that the callback records "unLocked". Nothing covers the activity being built and started by the framework directly, with a dynamic context set but without the shell's wrapping. In that path the activity probably depends on state that only the shell sets up. So it either fails during create/resume or never reaches finish. I need the activity itself, and likely the other shell pieces it touches, to cope with being run alone and still end up finishing.

For the test, I build the activity with Robolectric's ActivityController, call setDynamicContext(app) before setup, then run it through setup, pause and stop. After that I call finish and assert isFinishing, and destroy it afterwards. The check goes before the callbacks are cleared, so the listeners set earlier in the test stay in place. The test should pin down that the full lifecycle runs without throwing and that the activity ends up finishing.